When the friend list fragment's view is destroyed and recreated, for example after returning from the back stack, the list never gets revealed again. The reveal should run once for each new view rather than once for the fragment's whole lifetime.

Today isfriendListShown is a fragment field. onLoadFinished checks it and runs the reveal only while it is false. If the activity is gone or finishing, the flag stays false so the next delivery tries again. Nothing resets the flag when onCreateView builds a fresh view. So when the fragment instance survives but its view is torn down and rebuilt, the flag is probably still true from the first view. The new list then never gets the reveal, even though the search box was disabled again in onCreateView and waits for onLoadFinished.

The simplest fix is to reset the flag to false in onCreateView, next to the line that disables mSearchBox. That ties the flag to the view's lifetime, which is what it really guards. I'm choosing this over resetting it in onDestroyView because onCreateView already reinitialises view state. I also update the comment to say "once per view". A test should recreate the view on the same fragment instance and check that the reveal runs again on the next load delivery.